The Java login title composable calls UseInviteCodeKt.ErrorContent with a raw float height. That call does not line up with ErrorContent, which takes a Dp height and so has a mangled JVM name. The login screen needs a working error message display with a fixed height.

ErrorContent in app.invite takes its height as a Dp. Dp is an inline value class, so Kotlin mangles the function's JVM name, and Java cannot call it by the plain name ErrorContent. LoginTitleContent is a Java lambda class. It still calls UseInviteCodeKt.ErrorContent with the error message, 225f, the composer and a changed-flags value of 48. That call depends on a name and signature that do not match the mangled Dp version. I would rather not have Java guess at a mangled name or build a Dp itself. Instead I am adding a small Kotlin composable next to LoginScreenContent. It takes a plain Float and converts it with .dp before delegating to ErrorContent. The file's JVM facade will expose it with an ordinary name.

The other change is in LoginTitleContent. It switches to LoginScreenContentKt.LoginErrorContent with the same arguments, and the UseInviteCodeKt import goes away. The 48 flags value is passed as before. It probably marks the second parameter as static, which still holds for a Float, but that is worth a check against the new parameter order. A test should render the login title with an error message and confirm that ErrorContent shows the text at a height of 225 dp.